On Android O and later, every notification is posted to a hard-coded channel id "XYBK". The code creates channels named "语音提醒" and "常规推送" and sets sender text per message type, but the notification never goes to those channels. Payment reminders and system messages should each land in their matching channel, and generic chat messages in a friend-message channel. That way users see sensible per-channel settings and the notification is never posted to a channel that may not exist.

Right now the helper builds RemoteViews and, depending on the message, creates a NotificationChannel for O+ and fills in the sender and content text: "收款提醒" with a "语音提醒" channel, and "系统消息" with a "常规推送" channel. A fallback branch also shows "系统消息" with the generic text "您收到一条新的消息". Later the builder is always constructed with "XYBK", so the channel chosen per message is thrown away. If nothing ever created "XYBK", the post probably fails to show at all. I will track the intended id in a local channelId. It defaults to "好友消息", the case the file's comment describes where a null message shows the generic chat text. Each branch that sets the sender overwrites it.

The comment says channel ids equal their names and that re-creating an existing id makes no new channel. So, just before building on O+, I create a channel whose id and name are both channelId, at IMPORTANCE_HIGH, and pass that id to Notification.Builder. This guarantees the default "好友消息" channel exists without adding another creation block to the null path. It stays harmless for the ids already created above, because those calls don't produce a duplicate channel. The pre-O path keeps the channel-less builder unchanged. A test on an O+ device should confirm that each message type posts to its matching channel id, and that a null message creates and uses "好友消息".